The SDK's service locator can be reached under several names: `state.AppState` and `registry.ServiceRegistry` are Java aliases of `ZennonixCore`, next to `locator.AppticsLocator` and `provider.AppticsProvider`. Code such as the session tracker, the event recorder and the service factory mixes these names for the same context, preferences and shared services. Readers cannot easily tell that they all reach one instance. Retire the `AppState` and `ServiceRegistry` names so that callers use `ZennonixCore` directly. Behaviour must not change, and the remaining aliases must still resolve to the same objects.

In the session tracker, every context and preference lookup goes through `AppState`. `AppState.getContext()` feeds `ZennonixHelper.getCarrierName`, `getBatteryLevel` and `getTotalMemory` for activity and session records. `AppState.getPreferences()` supplies the shared preferences that hold `timezone_pref` for the different-day check. The locator's own documentation calls `AppState` a Java alias of `ZennonixCore`, so these calls already reach the same companion state. The problem is naming, not logic. One object has four or five names: the tracker and `EventRecorder` use `AppState`, while `ServiceFactory` uses `ServiceRegistry`.

I'll replace the alias with the real class at every call site and not add yet another indirection. The alias names would also be fine to keep and document, but that is what causes the confusion now. A Java caller that writes `ZennonixCore.getContext()` plainly reaches the locator. `AppticsLocator` and `AppticsProvider` stay for now, because the shared-instance test still uses them and they likely have other callers. I'll keep this pass to `AppState` and `ServiceRegistry`.

The substitution has to be exact. A few spots in the tracker call `AppState.getContext()` and discard the result, right after `EventRecorder.instance.getClass()` or `recorder.getClass()`. It is unclear why. They may only force initialisation. I'll keep them as bare `ZennonixCore.getContext()` calls instead of deleting them, so the change stays a pure rename. The same goes for the `Intrinsics.checkNotNullParameter` on the total-memory string and for the storage of the session's start time, not its end. Those behaviours are commented in the code and stay untouched.

Other code has to move too. `EventRecorder` builds its `SessionStore` from `AppState.getPreferences()`. In `ServiceFactory`, every `ServiceRegistry` use becomes `ZennonixCore`: the two `getSharedPreferences` cases, cases 7 to 10 that return `engagementStore`, `crashSyncTarget`, `eventStore` and `getComponent()`, and the database and API wiring in cases 11 and 12. Comments there that name `ServiceRegistry` should name `ZennonixCore` instead. The KDoc on `ZennonixCore` should then list only `AppticsLocator` and `AppticsProvider` as aliases. There are probably more references elsewhere. I still need to search the project for every import of `state.AppState` and `registry.ServiceRegistry` before the alias classes can go.

Kotlin callers reportedly import the class under their own names. Those import aliases are separate from the Java alias classes. I'll check that none of them point at the `state` or `registry` packages before removing anything.

For testing, `SdkStartTest.everyLocatorNameGivesTheSameInstances` is the guard. It should stop referring to `ServiceRegistry` and compare `ZennonixCore` with the remaining aliases. The session tracker from `ZennonixCore` should match `AppticsLocator.sessionTrackerProvider`. `ZennonixCore.getCorePreferences()` should match `AppticsProvider.getHolder().preferences`. The exception manager from `CrashReporting` should match `ZennonixCore.crashSyncTarget`. The assertion that compared `ServiceRegistry.getDatabase()` with `ZennonixCore.getDatabase()` no longer means anything and can go. If the test still compiles and passes with no `ServiceRegistry` import left, the rename kept every shared instance intact.